The skill upgrade screen's detail panel does not reliably describe the skill the player has highlighted. The name, upgrade effect, level, cost and experience shown should all belong to the selected row. The experience target should be the one the game actually uses to level that skill. The cancel button at the bottom of this screen also hides or shows based on a state flag that seems unrelated to this screen. Players read this panel to decide where to spend money, so wrong numbers lead to wasted upgrades.

Today `drawLevelInfo` reads everything through `state.skillIndex`: the current experience, the level, the weapon name, the "装填数" special case for the pistol, and the `GameData.levelCosts` lookup. The experience target comes from `state.skillExpNeeded[skillIndex]`. These are standalone fields on `GameState`. Nothing in this method ties them to the row the player is on. If whatever moves the cursor doesn't keep them in step, the panel shows one skill while the player has another highlighted. `skillExpNeeded` could also be stale, or even null, if nothing fills it before the panel draws. I still need to check where, or whether, these two fields are written.

My fix is to stop keeping a second copy of the selection and read the row straight from `state.lineCount`, which I believe is what the menu uses for the highlighted line. For the experience target I'll look it up directly in `GameData.skillExp`, at `lineCount * 20 + level + 1`, where level is `skillLevels[lineCount * 2]`. That gives each skill a block of 20 entries, and the lookup takes the entry one past the current level. I could instead keep syncing `skillIndex` and refill `skillExpNeeded` on every cursor move. But that keeps two sources of truth that can drift again, so I'll remove `skillIndex`, `skillExpNeeded` and `missionLocked` from `GameState` entirely. Any other code that reads or writes them has to be updated, so I'll search the project for all three names.

For the buttons, the cancel button under "按5键查看详情。" should depend on `state.drawn` instead of `missionLocked`. I expect `drawn` to mark when the detail view is up, but I should confirm how it is set. There are also bounds to watch. The name table has seven entries, so `lineCount` must stay between 0 and 6 while this panel is drawn. The cost lookup is protected by `tempLevel < 4`. The new experience lookup has no such guard, though. At the highest level it reads entry `level + 1` of that skill's block, so I need the table to cover that index. The existing clamp, which shows `levelExp/levelExp` when experience exceeds the target, stays as it is.

A test should move the cursor across every row and check that the name, effect text, level, cost and experience denominator all match that row. It should confirm the denominator equals the `GameData.skillExp` entry for that skill's next level. It should also check that cancel is hidden while `drawn` is set and shown otherwise, whenever `inMove` is false.